The event details screen can get stuck on its progress bar. The details request goes out once, while the view is being created, before the fragment registers with the event bus. A reply that arrives before registration, or while the screen is paused, is lost. The screen should keep asking until a matching event is shown.

Right now onCreateView calls getEventDetails(eventId) after setting up the header and adapter. The fragment registers with EvveRexBusProvider only in onResume and unregisters in onPause. So a reply can be dropped in two ways: it arrives before the first onResume, or it arrives while the screen is paused. Either way the list stays hidden behind the progress bar for good. The same window exists in the news, sponsors, notifications, news details and visitor guide fragments, and I'm fixing them together by moving each request into onResume.

I'll move the request into onResume, after register, so every request is made while the fragment can receive its reply. I'll guard it on the progress bar still being visible. That bar is already the signal that no matching event has arrived, so once details are shown, resuming doesn't fetch again. A quick pause and resume may still leave two requests in flight. onGetEventDetails already checks for a matching event, so a duplicate should be harmless, but I still need to confirm it doesn't populate twice. A test should show that a reply missed while paused is recovered on resume, and that no request is made once the list is visible.